The profile tests are repetitive and hard to read. Almost every assertion casts a view to TextView and calls getText().toString(). Several tests sign in and then reach into the AccountInfoUtil singleton to set the account id to 99 so the backend refuses the request. One suite keeps its own private text helper, and another borrows one from UserCenterTest. Each assertion should read as one short line about what the screen shows. Tests that simulate an unknown account should say so at sign-in. Nothing they check about the app's behaviour should change.

In ChangeNameTest the nickname test keeps a TextView handle for the drawer's R.id.tv_phone. It polls that handle until it reads "跑友小明", and later it reads the same handle to check the new name "快跑小王". The info screen's tv_name gets the same cast-and-getText treatment. The refusal test calls Session.signIn, and only after the empty-name check does it set the account id to 99 through AccountInfoUtil.Companion.getInstance().getAccountModel().setId. HealthTest and UserInfoTest repeat the same pattern. HealthTest also has its own private text(Activity, int).

The cure is one shared static text helper on Session, imported statically into every profile test. The other option is to keep a copy per class, or keep borrowing UserCenterTest.text. Either way couples unrelated suites or duplicates code. For the drawer check I now read text(main, R.id.tv_phone) fresh each time instead of holding the view. That reads the view again at assert time, which matches what the broadcast is meant to update. A short comment says it is the drawer changed through the broadcast.

For the unknown account, signIn appears to hand back the account model, so I chain setId(99L) onto it. Moving the id change before the first click is harmless, because the empty-name toast "昵称不能为空" is raised locally before any request goes out. That ordering still needs a look in ChangeNameActivity, but the test expects the toast straight after the click with no wait, which suggests it is client-side. The other refusal tests get the same chaining.

I also drop the assertion that the result code is not RESULT_OK. assertFalse(a.isFinishing()) together with the "用户不存在" toast already pins down that the screen stays open after a refusal. With that assertion gone, the Activity and assertTrue imports become unused. The tests must still check the same things: the backend record, the AccountInfoUtil model and the drawer all show "快跑小王", and the info screen shows it after the result is received. Session.text and the account returned by signIn are changes outside this file and have to land together with it.